The suggested-apps adapter no longer fits the rest of the app. It loads banner and icon images through classes and methods with unclear one- and two-letter names. It also reads the category and request models through accessors that the rest of the codebase no longer uses, such as package name, icon image, URL and id. The other screens are moving to Glide and to the renamed model fields. This adapter should follow them, so that it builds and keeps working with the current models. Its behaviour should stay the same: installed apps stay hidden, spinners are cleared on success or failure, and taps open the app's link.

Right now `bindSuggestedApp` skips any category whose package is blank or already installed. It checks this through `category.getPackageName()` and `AppPrefs.isAppInstalled`. For the rows that remain, it loads either the banner or the icon through a chain of calls: `oj.a(activity).a(url).a(new wk<Drawable>() {...}).a(view)`. Both callbacks inside that listener are named `a`. They take types called `ww`, `pa` and `qu`. From the signatures I can tell which callback handles success and which handles failure, but the names don't say what these types are. The click handler builds a `RequestModel` with `setId` and `setUrl` and then starts a `ShareLauncher`. Later, the request's URL is opened with an `ACTION_VIEW` intent.

The problem is that the surrounding code is moving on without this file. `MainActivity`, `OverlapFragment` and `VideoAdapter` are all switching to `Glide.with(...).load(...).listener(new RequestListener<Drawable>)`. Their callbacks are `onResourceReady` and `onLoadFailed`, and they use `Target`, `DataSource` and `GlideException` from the Glide packages. The category and request models are being read through app-specific accessors. If this adapter keeps its old calls, it will stop lining up with those model accessors and with the image loading the other screens use.

I'll map the loading chain one to one. `oj.a(activity)` becomes `Glide.with(activity)`, the first `.a(url)` becomes `.load`, the listener becomes `.listener`, and the final `.a(view)` becomes `.into`. The success callback is the one with the extra data-source argument, so it becomes `onResourceReady`. The other one becomes `onLoadFailed`. Both keep their null-checked hide of the progress bar and keep returning `false`, so Glide still sets the drawable on the view. I could wrap Glide in a small helper of my own. But the other screens call Glide directly, and one extra layer would just recreate an unclear indirection. So I'll call it directly here too and add the five Glide imports.

For the models, I'll switch the reads to `getAppPackage`, `getAppIcon` and `getAppLink`. The install check will go through `AppPrefs.isPackageInstalled`. The request will be filled with `setAppId` and `setAppLink`, and the later intent will read `request.getAppLink()`. The click will start an `AppSuggestVisitLoader` where it now starts a `ShareLauncher`. I still need to check that `AppPrefs`, `CategoryModel` and `RequestModel` really expose these names with the same meaning. I also need to check that `AppSuggestVisitLoader` takes an activity and a request the way the current launcher does. The `category.getId()` read and the `getBannerImage`/`getTitle` reads are not being renamed, and that is deliberate.

The edge cases should come through unchanged. Once a row is shown, it is explicitly made visible again, because a recycled row may have been hidden for an installed app. The icon load is still skipped when the icon URL is blank, and the link is only set on the request when it is non-blank. `ANDROID_ID` is still read when the user taps, not when the row is bound. A bad or unhandled link is still caught and only logged. The banner branch still hides the progress bar on both success and failure.

A test should pin a few things down. An installed package hides the row. A visible row recycled from a hidden one becomes visible again. The banner and icon progress bars go `GONE` after both a successful and a failed load. A tap produces a request with the category id, the device id, and the link only when the link is non-blank. Opening the link fires an `ACTION_VIEW` intent with that link, and an invalid link doesn't crash. A build check across the adapters and activities sharing these models would catch any accessor that was renamed in one place but not another.